The sleep request consumer is hard to read and maintain: it relies on unclear short names for the HTTP response type, its success check, the first-element helper and the toast event call. It should use the readable Retrofit, LiveData and Kotlin collection APIs, like the other response consumers, without changing behaviour.

Right now `accept` casts its argument to `x` and checks `a()`. On success it picks the operation: if the first record's `getVoidedAt()` is null, it uses `this.action`; otherwise it uses "delete". It then publishes a pair of the first record's id and that operation through `toastEvents.a`, getting the first record through `u0.g.e.a`. What these names mean is unclear, so I read them as a Retrofit response, `isSuccessful()`, `CollectionsKt.first` and probably a LiveData post. I'm changing the names only, not the logic.

For the toast event I'm using `postValue` rather than `setValue`, because `accept` may run off the main thread. An empty data list still throws at `get(0)` before `first` is reached, as it does now. The sleep, activity and question-answer consumers get the same renaming.

Tests should pin down three cases:
- A successful response with a voided record posts "delete".
- A successful response with a non-voided record posts the given action.
- A failed response posts nothing.